Several data-binding implementation classes, including MyComplaientsListBindingImpl, identify their variables by bare integers such as 4, 6 and 3, both when matching in setVariable and when calling notifyPropertyChanged. Comments next to these numbers explain what each one means. If the generated variable ids ever shift, for example because a binding variable is added or renamed, these classes quietly stop matching or notify the wrong property. Nothing fails at compile time; the views simply stop updating. I want every binding class to refer to its variables by the generated symbolic ids, so a change in numbering cannot silently break binding.

In MyComplaientsListBindingImpl, setVariable compares variableId against literal 4 for listitem, 6 for position and 3 for itemClickListener. Any other id returns false. Each setter then calls notifyPropertyChanged with the same literal. The two change callbacks, onChangeListitem and onChangeListitemEnableButton, check fieldId == 0, which stands for "the whole object changed." A comment beside some of these literals has to say what the number means, and that already shows the problem. The meaning lives only in the comment. Nothing ties 4 to listitem except that the numbers happen to match the current generated id table.

Those ids are assigned by the data-binding compiler across all layouts. They are probably allocated from the sorted set of variable names, so adding a variable anywhere in the project can renumber everything. The same literals also appear in other bindings. SetPasswordBindingImpl, ContactUSBindingImpl and DeviceInfoBindingImpl use 5 for model, DeviceInfoBindingImpl uses 1 for color, ItemMydevicesBindingImpl uses 6, 4 and 3, and AddDeviceBindnigImpl uses 2 for isAadhar. I could keep the literals and add a check that they equal the BR values, but that still leaves two sources of truth. The cleaner fix is to import com.prirorex.searchforsure.BR and use BR.listitem, BR.position, BR.itemClickListener, BR.model, BR.color and BR.isAadhar directly. I would also use BR._all in place of 0 in the change callbacks. BR._all is the constant the library itself uses for the whole-object case.

After switching, the explanatory comments become redundant, so I trim them to what still matters, such as the note that unknown ids return false. In ItemMydevicesBindingImpl the invalidateAll comment claims flag 0x8 deliberately skips refilling the text views. That is wrong: 0x8 is the full-rebind flag and covers both the text refill and the click listener, so I correct it. I leave the comment in AddDeviceBindnigImpl that still says "property 2" as it is. The dirty-flag bit values stay unchanged, and so do the casts in setVariable; only the id constants move. I still need to check whether any other binding class or adapter passes raw ids to setVariable. Those callers would need the same treatment, and the other changed files probably cover most of them.

A test should pin down that each binding accepts its variable through setVariable with the BR constant and returns true. It should also check that an unrelated BR id returns false. A further check is that a registered property-change callback receives the matching BR id when a setter runs. Finally, firing a whole-object change on the ObservableField behind listitem's enableButton should mark the binding dirty.